OrderClassActivity reaches dialog and helper code through two classes, IpmHelper and app.core.ui.helper.DialogHelper. Elsewhere in the project, dialog helpers are being consolidated under one shared DialogHelper, and the app's own IPM helpers are moving to the reminder package's DialogHelper. This screen should follow that consolidation, and editing, adding and deleting order classes should behave exactly as before.

Today this activity imports IpmHelper for the order-class edit and add dialogs. It imports app.core.ui.helper.DialogHelper for the delete warning through showWarning. Across the app these helpers are being merged: the generic dialog helper now lives in the app.intent package as DialogHelper, and the IPM-specific methods go under com.dorreno.ipm.reminder.DialogHelper. The other activities I'm touching already follow this pattern; for example, MsgActivity calls checkUserReady on the reminder class.

The two classes share a simple name, so only one of them can be imported. I import app.intent.DialogHelper because the short-name call is showWarning, and that seems to be what the old app.core import served. I fully qualify the reminder class at the edit and add call sites. The lambdas to onRestored and onResult stay the same. I still need to confirm that app.intent.DialogHelper keeps the same showWarning signature. A check should show that edit, add and delete still open their dialogs and refresh the list.